In the entering-form screen, the dropdown popups are built with bare numeric sizes (-1 and -2). These cover the generic item popup, pay style, send style and shift ("BanCi"). Anyone reading the code has to know that these numbers mean "fill parent width" and "wrap content height", and it is easy to swap or mistype them. The popups should keep their current full-width, content-height behaviour, but their size should be stated in a way that reads clearly at a glance. This is a readability cleanup, not a behaviour change.

Right now mPopupWindow, popPayStyle, popSendStyle and popBanCi are all constructed as PopupWindow(view, -1, -2). In Android layout sizing, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So each popup spans the available width and sizes its height to the ListView of dropdown items. Nothing is broken. The trouble is that these are magic numbers. A reader must remember the convention, and a swapped pair would quietly give a narrow, screen-tall popup.

I want to replace the literals with the named constants. The class already uses LinearLayout elsewhere, or will need that import checked, and LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams would be the more neutral owner of these constants. If the LinearLayout import isn't already in the file, I'll either add it or switch to ViewGroup; I'll confirm which import exists before editing. The values are identical either way, so the choice only affects readability.

The edge case to watch is exactness. The replacements must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same width/height order, so runtime behaviour stays byte-for-byte the same. Everything after each constructor remains unchanged: setFocusable(true), and where present the INPUT_METHOD_NEEDED input mode and SOFT_INPUT_ADJUST_RESIZE. I'll also search the file for any other PopupWindow built with -1 or -2 so the cleanup is consistent, since four construction sites are the ones I know about.

No logic changes, so there's little to unit test. A quick manual check of each dropdown is enough: the popup should still span the full available width, and its height should still fit the list. Compilation confirms the constants resolve.